In the start command's simulated app, when a landscape screen opens a portrait screen (for example, the landscape picture chooser opening a tile's preview) and the user goes back, the chooser is not laid out sideways again. Its configuration and window size stay as they were for the portrait screen in between, so later taps on its tiles miss. Going back to a turned screen should leave it laid out for the device's current turn, the way Android does it. Then a flow like selecting two tiles in turn and uploading both works from the start command.

At present, when the screen in front resumes, the code reads its requested orientation. If that is unspecified, it falls back to the activity's `mActivityInfo.screenOrientation`. It then calls `turn`, which swaps the runtime qualifiers between "+land" and "+port" when they differ, and moves the activity to "resumed". Changing the qualifiers changes the app's resources configuration. It does not touch an activity that was already created, though. The chooser comes back still holding the portrait configuration it last saw in `mCurrentConfig`, and its decor view keeps the portrait width and height. Android would either deliver a configuration change or recreate the activity, and the window would get a resize. Here neither happens, so layout and hit-testing stay wrong.

I plan to add a step after the resume that fits the top activity to the device. The first part compares `mCurrentConfig.orientation` with the app's resources configuration orientation. If they differ, it calls `configurationChange()` on the activity's controller. The controller either hands the change to an activity that handles it itself or recreates it. That is better than just forcing a relayout, because an activity without configChanges really is rebuilt on a device, and its layout resources may differ by orientation. When the result is a new instance, every place that tracks the old one has to follow it: its slot in `opened`, and its entries in `controllers`, `states` and `openers`. Screens whose opener was the old instance also need to point at the new one, or results and back handling would target a dead activity. The new instance also needs `visible()`. I then fit it again, since its window may still need a resize.

The second part handles the window size. Once the configuration matches, the decor view's width-to-height shape may still disagree with the display metrics. In that case I call `callDispatchResized` through `ShadowViewRootImpl` and idle the main looper so the relayout happens. I compare orientation, landscape or not, rather than exact sizes. That keeps the step quiet when nothing has turned, and avoids pointless resizes from small dimension differences. The caller must take the returned activity, because `top` is used afterwards for the theme's translucency check.

A test should run the landscape chooser flow end to end. It selects one tile, goes back, selects a second tile, goes back, then taps the confirm button labelled with the count of two. It then asserts that two uploaded addresses appear in the output after that step. A tap on the second tile only lands if the chooser has been laid out sideways again.